CameraUtil is hard to read in two places. The API-level checks compare against a bare 24, and the video file-name code uses names carried over from image code, such as imageFileName for a video name and mimeTypeStr for what is really a file extension. I want these spots to say what they mean, so that later edits to the camera and video paths are less error-prone. Behaviour must not change.

Two branches in CameraUtil compare currentapiVersion against a literal 24. One is in the photo path that builds mCameraTempUri with Uri.fromFile, and the other is in the video path that puts EXTRA_OUTPUT and the quality extra on the intent. Build.VERSION_CODES.N has the value 24, so I will use the named constant in both checks. The comparison stays strict less-than, so API 24 and above still take the other branch. The nearby comment that mentions "API 24" is still accurate and needs no edit.

In the media-file builder, the video branch names its pieces videoPath, imageFileName and mimeTypeStr. None of these fits: the first is a prefix, the second is a video name, and the third is an extension, not a MIME type. I will rename them to prefix, videoFileName and extension. The concatenation order stays the same, so the result is still VID_yyyyMMdd_HHmmss.mp4 in mediaStorageDir, and the comment about two recordings in the same second sharing a name still holds. These are local variables, so nothing else should change, though a quick search for other literal 24 checks in the project is worthwhile. Any test should simply confirm that the generated file names and the per-API-level branch choice are the same as before.